The shared click listener for the Full Sangam bid list and the single-pana bulk screen still uses its own names: a `select` call on the bid callback, an `EmptyList` singleton, and a `PanaComparator`. The neighbouring listeners use the standard Kotlin function-call style and `StringComparator`. The listener should match them, so the code builds against the same callback types and single-pana lists sort the same way double-pana lists do. What each screen does on a click must not change.

Right now case 0 casts the target to `FullSangamActivity.BidHolder` and hands the clicked index to `callback.select(i2)`. The single-pana branch toggles the number in `selectedPanas`. It adds or removes that number's panas from `panaList`, falling back to `EmptyList.INSTANCE` when `map` has no entry. If the list ends up with more than one item, it sorts it with `PanaComparator`. The other listeners are moving to `Function1.invoke`, `CollectionsKt` and `Intrinsics`, and `PanaToggleClickListener` already sorts with `StringComparator`. So the bid callback is probably a plain Kotlin function type now, and I call `invoke(i2)` on it. For the missing-group case I use `java.util.Collections.emptyList()`. It is immutable, but it is only passed to `removeAll` or iterated, so a number with no panas stays a no-op. I switch the sort to `StringComparator` so single- and double-pana screens order panas the same way. The `size() > 1` guard stays, and `updateTotals` still runs after `panaList` is final.

Whether `BidHolder.callback` is actually typed so that `invoke` takes an int still needs a look, as does the generic form of `StringComparator`. Tests should pin down three things. A bid click passes its index to the callback. Toggling a group on and then off leaves `panaList` as it was, with no duplicates. Panas come out in `StringComparator` order whatever the click order.